The core repository implementation no longer lines up with the contracts it implements. The remote layer now hands back an already decoded ApplicationDetail instead of a raw JSON string, and the local layer already knows how to store a fetched application. Meanwhile the datasource type and the PellaTro place can legitimately be absent, and several results are declared as nullable payloads when they should not be. Bring the repository in line so it compiles against the updated interfaces. Fetching, storing and loading application detail should go through one path, with no duplicated storage or decoding logic here.

Right now getData builds a BoundResourceService2 whose request type is String?. createCallAsync asks the remote for a raw string, passing type, idSection, skipStyle, loadMapping and the resolved date. processResponse decodes that string with DataHandler and a Gson TypeToken, calls local.restoreDatasourceStyle on the decoded style, and returns the object. storeCallResultOnDb then does the storage itself. It cleans null tags, stores the data descriptions, stores the style unless skipStyle is set, and routes the item to storeDraft when dsType is DRAFT and to storeSection for anything else. loadFromDb passes type, idSection, skipStyle, loadMapping and dsType to local.getData.

The contracts around this class have moved. The remote getData now returns Resource<ApplicationDetail> and takes dsType where it used to take loadMapping. local.getData takes only type, idSection and dsType. The repository interface makes dsType nullable on getData and storeData. It also drops the nullable payload from the Resource returned by getMappingData, getBadge, getProfiles, searchInGroups, searchUsers and checkProfilPicture, and makes pellaTroPlace nullable on userGeoloc. The class no longer matches any of these, so the overrides have to follow.

My plan is to make the request type ApplicationDetail and turn processResponse into the identity. Decoding belongs to the remote layer now that it returns a typed object. For storage I delegate to local.storeData(item, type, dsType, idSection). That method already exists and the repository's own storeData override forwards to it, so both entry points end up on the same path. I could keep the inline sequence of cleanNullTag, storeDataDescr, storeStyle and the draft/section branch, but then the rules would live in two places that can drift. It would also have to be reworked anyway once dsType is nullable. The TypeToken import is no longer needed once decoding is gone. For retrieveCGU and retrievePrivacyPolicy I write LiveData<Resource<String>> explicitly instead of relying on inference from the liveData builder, so their signatures are pinned to the interface.

Some behaviour needs checking because it leaves this class. The old store path skipped the style when skipStyle was true. local.storeData does not receive skipStyle, so I still need to confirm whether the remote omits the style for that flag or whether the local side stores it anyway. The restoreDatasourceStyle call also disappears from here, so I have to verify the remote or local layer now does that work. The old code compared dsType to DRAFT and treated everything else, including what would now be null, as a section. The local implementation should probably keep that default for a null dsType. loadMapping stays in the getData signature but is no longer passed anywhere in getData, and I want to check whether callers still expect it to matter.

The new BoundResourceService2 wraps NetworkBoundResource. It calls onFetchFailed and returns an error when the remote status is not SUCCESS, and on success it stores the processed result. So the identity processResponse stores exactly what the remote returned. getBadge still calls build() without the fetch flag, unlike getData and getMappingData, and I leave that as it is.

A test should cover these. A successful remote ApplicationDetail reaches local.storeData with the same type, dsType and idSection, for DRAFT, a non-draft type, and a null dsType. A remote failure calls onFetchFailed and stores nothing. local.getData receives type, idSection and dsType unchanged. userGeoloc forwards a null pellaTroPlace to the remote untouched.